In FormPagesActivity, the parameter of setAnimationForSubmitButton is called getData, yet it only decides whether the submit button is shown and scaled up or hidden. The name misleads readers and callers, so it should plainly describe the button's visibility.

The method takes a Boolean named getData. When it is true, it sets up scaleX and scaleY animators on submitFormId toward 1.0f and makes the button visible. Otherwise it animates toward 0. The comment says the visibility switches at once and the two scales then animate together. Nothing in the method fetches data, so the name hides what the flag means. Renaming it to visible makes a call with true or false read correctly. I keep the signature's type and order so no call site changes, though any callers using named arguments still need a look. The same cleanup of vague names is going on in the adapters and FormHelper: page, answerContent, answer, daysUntilDueDate.

Behaviour stays identical. The branch condition only swaps the identifier and the animators are untouched. Because nothing changes at runtime, there is little for a new test to pin down. At most, an existing check could confirm that passing true leaves submitFormId VISIBLE with both scales heading to 1.0f.